The test for validation rule R3101201 (an updated customer whose report date is earlier than the latest one in its history) builds its data by hand. It writes rows straight into PIDR_RATE_BS with RecordFlag 'U' and into HPIDR_RATE_BS. Because of this it never shows that the real pipeline yields data that the rule catches. The test should build its state through the actual flow instead: import, report, move to history, then import a changed record. That way the rule is checked against data the system itself produces, and we can trust that it works in practice.

Right now the test clears PIDR_VALIDATE_RULE. It then deletes the TPD% rows from PIDR_RATE_BS and HPIDR_RATE_BS and inserts two customers directly. TPD1 has RptDate 2026/06/30 and history rows for 2026/03/31 and 2026/09/30. TPD2 has 2026/12/31 and a history row for 2026/09/30. Both are flagged 'U' by hand. This guesses which columns the pipeline fills and how it sets RecordFlag. If the import task flags records differently, or history rows are shaped differently, the test still passes while the real rule fails.

I want to seed the data upstream instead. I insert TPD1 and TPD2 into PIDR_IMPORT_RATE_BS with the fields an import needs: EntName, EntCertType, EntCertNum, MngmtOrgCode, FinStaYear, RptDateCode, and RptDate 2026/09/30. Then I run pidr_import_rate, pidr_report and pidr_transfer through TaskBuilder.buildTaskFromXML and assert that each start() returns 1. After that both customers should have a 2026/09/30 history entry, much like the old hand-made rows.

Next I change the import rows. I append to EntName so the record really differs and should come through as an update. I set TPD1's RptDate to 2026/06/30 and TPD2's to 2026/12/31, then rerun pidr_import_rate and assert it returns 1. This gives the same conditions as before, one date earlier than history and one later, but the 'U' flag and the history now come from the pipeline. The old explicit 2026/03/31 history row goes away. It only mattered in that 2026/09/30 is the maximum, so the new setup keeps the same comparison. The cleanup has to cover PIDR_IMPORT_RATE_BS too, so a loop over the three tables is neat. I should check that pidr_report and pidr_transfer don't need other TPD-scoped tables, and that the string concatenation with || works in the test database.

The rule row and the assertions that follow stay as they are. The test should still show that TPD1 is reported and TPD2 passes. Now it also shows that each task in the chain completes, and a failing task in the chain names itself in the assertion message.